CommunityJobTest keeps its own private recursive helper for locating a TextView with given text in a view tree, duplicating a lookup that Start already offers. The duplicate should go, with clickText reusing the shared lookup, so there is one implementation to maintain.

Right now clickText in CommunityJobTest calls a private static find that walks the hierarchy depth-first. It returns the first TextView whose text, converted to a String, equals the target, and it recurses into ViewGroup children in order. Start already exposes an equivalent find(View, String), so this copy is redundant and could drift out of step. I'll delete the private helper and have clickText call Start.find. Everything after the lookup stays as it is: the assertNotNull message, the climb up getParent until a view has click listeners, and performClick.

I still need to confirm that Start.find is reachable from this test (static, not private) and that it matches the same way: exact text equality, first match in depth-first order, and null when nothing is found. If any of that differs, for example a contains-style match, clickText could pick a different view. No new test is needed, since the existing tests that go through clickText already cover this path.